The handler for the auth inputs works, but parts of it are hard to read. In the phone-number branch, three locals named numberString, numberStr and _string sit side by side. It takes effort to tell the digits-only string from the trimmed input and from the "+" prefix. Three other branches create an object in a throwaway variable (vd, vd2, vd3) just to pass it straight to a coroutine launch. I want these spots to say what they hold, so the formatting rule and the launches can be checked at a glance. Behaviour must stay exactly the same.

In the phone branch, the code first builds digitsOnly by keeping only the digit characters. It turns that into a string and checks it with checkNotNullExpressionValue. It also trims enteredPhone and keeps a separate "+" string. It then prefixes "+" when the trimmed input already starts with "+" or when the digit count is not 10. Otherwise it prefixes "+91". Finally it appends the digits and stores the result as formattedNumber. The logic is short, but the names numberString and numberStr differ by only three letters and mean different things, and _string hides that it is just the plus sign. A reader checking the condition in the if has to keep mapping names back to their sources.

I will rename them to say what they hold: digits for the digit-only string, trimmedPhone for the trimmed input, and plus for the prefix. That makes the condition read as it is meant: trimmedPhone starts with plus, or digits.length() is not 10. The comments above the block already describe exactly this, with "12345 67890" becoming "+911234567890" and other digit counts getting a bare "+". With the new names, the code lines up with those comments directly. I am leaving the condition, the "+91" literal and the StringBuilder steps untouched, because this is a naming change and nothing else.

For the three launch sites (SendPhoneChangeOtp in the phone-change branch, RequestPasswordReset in case 12's branch, and CheckPhoneOtp in the code-check branch), the temporaries vd, vd2 and vd3 add nothing. I could give them better names instead. But each one is used once, on the next line, so passing the new object straight into BuildersKt.launch is clearer. It also removes the numbered suffixes, which exist only to avoid name clashes inside the switch. One detail I checked: inlining moves the constructor call after the read of dj.scope and the two constant arguments. Those are a field read and static instances, so the change in order should not matter. The constructors probably only store their arguments, but that is worth a quick look before relying on it. The state writes before each launch stay where they are: errorMessage cleared, loading set to true where it was, and the notNull check on the phone.

This fits a wider naming cleanup. Other classes, such as RoomScreenLambda and PlayerListener, are getting similar renames of terse locals and parameters. Nothing outside this method refers to these locals, so no callers need to change.

Edge cases to keep in mind are all about formatting staying identical. Input that already has a leading "+" after trimming keeps a single "+" followed by the digits. Ten digits without "+" gain "+91". Any other count, including zero digits, yields "+" followed by whatever digits there are. Whitespace around the input affects only the startsWith check, because digits are extracted from the untrimmed string.

A test should pin down formattedNumber for these inputs: a ten-digit number with spaces, the same number with a leading "+", a number with leading spaces and a "+", a short or long digit run, and an empty input. For the launch branches, a test should check that each case still launches its block on dj.scope, with the captured phone, email or code, and with loading and errorMessage updated as before.